When writing a compressed photo to its temporary file fails during release, the code only logs the error and carries on, so the photo probably ends up pointing at a missing or partial temp file. The file stream and bitmap also leak. A failed compression should skip cleanly, without leaks.

In the compression loop, each image's bitmap is compressed into `stream` and written to a new temp file from `StorageUtil.createFilePath`. The `FileOutputStream` is declared inside the try, so the catch block cannot reach it. After logging, execution falls through into the code below, which, per its comment, makes `getLocal` point at the compressed temp file. A failed write therefore probably leaves the image referring to an empty or truncated file, with an unclosed stream and an unrecycled `newBitmap`.

I'll hoist `fos` above the try so the catch can close it quietly, then recycle `newBitmap` and `continue`. That skips the temp-file reassignment for this image only, and the rest of the batch still gets processed. That beats just adding a finally block, because the real problem is the fall-through. Whether a skipped image keeps its original path needs a check in the surrounding code. A test should force the write to fail and assert that the image's path is not switched to the temp file and that later images are still compressed.